The hero obelisk's two screens (GUI ids 53 and 54, registration and owner) no longer work on the client. The obelisk tile now comes from the PvP side of the project, so the client proxy still checks for and casts to the old obelisk tile and no longer fits what the GUI classes expect. Both screens should open again for the current obelisk tile. While in the proxy, the shared armor model table should hold biped models, the double plant renderer should be registered only once, and the roof renderer should no longer be set up in this spot.

Today the client proxy's GUI lookup handles ids 53 and 54 by reading the tile entity at the coordinates. It checks it against TileObeliskOfHero and casts it into GuiRegistrHero or GuiOwnerHero. GuiOwnerHero's constructor now takes a TileRegistrarHero from misaro.tile, and its container is the misaro ContainerOwnerHero. So the old cast no longer matches the constructor, and a tile placed by the hero obelisk would probably fail the instanceof check anyway. The fix is to import misaro.tile.TileRegistrarHero, test for it in both branches, and cast to it. The null check stays in front. If the tile is anything else, the branch still falls through as before. I also update the comment so it says both ids need that tile. GuiRegistrHero should get the same constructor change; I still need to check that.

I could keep TileObeliskOfHero and give it a conversion or a shared interface. But the GUI classes have already moved to the misaro types, so a bridge would only add a second path to the same screen. The lorrivo TileObeliskOfHero import stays for now. Other code may still refer to it, and whether it can go still needs a look.

The static Models table changes from ModelBase[] to ModelBiped[], and I keep its length of 58. The reason is probably that callers fill it with biped models and hand them back where a ModelBiped is required, such as armor model hooks. With the wider type they would need a cast at each read. Anything that puts a ModelBase that is not a ModelBiped into the table will no longer compile. I need to check every assignment into Models, and every reader that declares its local as ModelBase still works because of the subtype. The comment above the table about growing its size when adding a model still holds.

In render registration, BlockDoublePlant's handler is registered twice under the same modelID. The second call only swaps in a fresh RenderDoublePlant, so I drop it. I also take the BlockRoof modelID assignment and its RenderBlockRoof registration out of this block. BlockRoof.getRenderType returns its static modelID, which defaults to 0 until something assigns it. So I must confirm that the roof's render id is still taken and registered before roofs render on the client. Otherwise roofs would draw with render type 0. The better-leaves handler already registers itself through RenderBlockBetterLeaves.register(), and I leave that as it is.

To test this, placing the hero obelisk and triggering ids 53 and 54 should open GuiRegistrHero and GuiOwnerHero without a ClassCastException. A different tile at those coordinates should open nothing. Double plants should still render with their custom handler, and roof blocks should still use RenderBlockRoof. Every armor or mob renderer that reads ClientProxy.Models should still compile and draw its model.